The offline Item model is hard to work with. Its annotations and base types have unclear one-letter names, and every getter goes through a hidden accessor. It also drops the "desc" and "lead" keys the server sends for each item, so the exhibit details screen cannot show an item's description or lead when working offline. I want Item to read like the other offline models: standard Gson and Realm types, getters that return the fields directly, and the description and lead available to callers. Existing behaviour must stay the same, including media being null when absent.

Right now Item extends b0 and implements w0, and its fields carry the annotations a and c_2. The media list is typed x. Every public getter calls a second method instead of reading the field: getTitle calls d(), getId calls a(), getLatitude calls W(), and so on. Those methods carry @Override, so a subclass can change what the getters return. The constructor runs u0() when the instance is also an n, and then calls a((x) null) to set media. Number and beacon have no public getter; only L() and r() return them. There are setters for every field, all with one-letter names. None of these names say what they are, which makes the class very hard to reason about.

What is actually missing is content. The server sends "desc" and "lead" for items, as it already does "desc" for Category, but Item has no fields for them. The details screen can therefore never get them from the offline data. I want to add description mapped to "desc" and lead mapped to "lead", with getDescription and getLead.

Instead of adding two more fields in the same style, with more one-letter accessor pairs, I'll write Item the way I'm writing Category and Catalog. It will extend RealmObject, its fields will carry @Expose and @SerializedName, media will be a RealmList<MediaItem>, and each getter will return its field directly. The constructor goes away. Its only visible effect was to leave media null, and a field with no value starts out null anyway. I'll keep that guarantee in the comment on media, since callers of getMedia must still handle null. Gson and Realm fill the fields themselves, so I'm dropping the setters. Whether anything in the app calls them still needs a look before I remove them. I'm renaming getIdParent to getParentId and getLang to getLanguage, to match Category. Every caller of the old names has to be updated. Number and beacon keep their fields and mappings but get no getters, because nothing public exposed them before either. Latitude stays a String, as its comment says.

Several other things change with this. Category and Catalog move to the same style, so their getters stay in line with Item. MediaItem must be a RealmObject so that RealmList<MediaItem> works. The details code, probably ExhibitDetails, which per BaseDetailsItem copies id, title, media and direction from an offline Item, will want the new description as well. Item now has two new persisted fields, so the Realm schema changes. Whether that needs a schema version bump or a migration for existing offline stores still needs checking. The "desc" mapping only works if the Gson instance honours @Expose the same way for these models as for the rest.

Edge cases: an item with no "media" key must leave getMedia null rather than an empty list. Items without "desc" or "lead" give null from the new getters, and callers of those getters have to cope with that. Categories and items reuse the same "lang" and "id_parent" keys, so the renamed getters must still read those keys.

A test should deserialize a sample item JSON into Item and check the mapping. It should cover id, id_parent through getParentId, lang through getLanguage, title, direction, youtube_url, latitude as a string, desc through getDescription and lead through getLead. A second JSON with media left out should give a null getMedia. A round trip through an in-memory Realm would confirm that the new fields are stored.